The scan-now service crashes when Android restarts it after the process is killed, because the restart delivers no intent. It can also crash on destroy if it only ever received a scan or close command. The service should survive both cases instead of taking down the app.

Right now onStartCommand reads WANT_SCAN and WANT_CLOSE straight off the intent. The service is sticky, so when the system recreates it, the intent is null and those reads throw a NullPointerException. A null intent is really just an initial start, so the clean fix is to treat it as "neither scan nor close" and let the normal start path run. I'll guard each read with intent != null rather than returning early, so the usual setup still happens. I'll also probably check whether START_STICKY versus START_REDELIVER_INTENT is the right return value.

onDestroy calls common.removeService(this) with no check. A service that only handled a scan or close command apparently never got a Common, so common can be null there, and I need to skip the call in that case. Tests should cover onStartCommand with a null intent and onDestroy when common was never set.